When saving a downloaded chapter page to the cache fails, the error is only printed, and the download still counts the page as done and moves on. The failure should instead be reported through the task's normal failure path, and the page should not be counted or skipped.

Today ChapterDownloadTask saves each page's chapterList inside a transaction on BoxCacheManager. It calls beginTransaction, saves, and calls commitTransaction, and the catch just calls printStackTrace. The existing comment says as much: progress is still reported and the cursor still advances even though nothing was saved. The result is a cache with holes in it while the download looks finished. I'll rethrow the exception from the catch. The finally block still calls endTransaction, which should roll back an uncommitted transaction. The exception then reaches the outer catch, which reports the failure.

I'm rethrowing rather than setting a failure flag and returning early, because the outer handler already exists for this and a flag would just duplicate it. Next I need to check that the enclosing method can throw the checked exception, or that the outer catch covers it. I also need to confirm that endTransaction really discards uncommitted work. A test should make the save throw and check two things: the failure callback fires, and neither the progress count nor the page cursor moves forward.